When someone opens a guild's home page and that guild has been taken out of service, the page loads as if nothing were wrong. We want it to tell the user the guild is suspended, with a dialog they confirm. Confirming should close the page, so users don't browse or interact with a guild that can't be used.

Today HomePageGuildActivity, started with a userId extra, probably renders whatever guild data the backend returns and ignores any service-status field. The test fake server keeps its data in server.content under "applications" → "guildList", and a suspended guild can be modelled by giving that guild entry an outOfService boolean. The page needs to read that flag. When it is true, the page shows a dialog that explains the suspension and has an OK button (R.id.okBtn). The button's click handler calls finish() on the activity. I plan to reuse the existing common dialog layout that already has okBtn, not build a new one. The model class that parses the guild list probably needs a new outOfService field, and the activity needs a check once the guild data arrives.

The test needs a signed-in user. It flips outOfService on the first guild of the first application, opens the page for user "301", and waits until the latest dialog is showing. It then clicks okBtn and asserts that page.isFinishing(). The fake server's JSON is shared between tests, so the property has to be removed in a finally block to keep other tests from seeing a suspended guild. When the flag is missing or false, the page should behave exactly as it does now.